View-building code across the app calls setOrientation (and a few gravity setters) with bare integers like 0 and 1, so readers have to remember which number means horizontal or vertical. Replace these magic numbers with readable, named framework values without changing any layout behaviour.

In BaseFeedBlock, two helper methods build a LinearLayout in code. One wraps a content view and a spacer using setOrientation(1). The other builds a row with top padding using setOrientation(0). Both work, but the literals are opaque. One neighbouring class even carries a comment spelling out that 0 means horizontal. I'm switching them to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are the framework's constants for 1 and 0, so the result is the same. I'm leaving the nearby comment about paddingTop being raw pixels alone, since it is about a separate point.

The same cleanup applies in the other blocks and views that do this. One of them sets layout gravity with 3 and 5, which become Gravity.LEFT and Gravity.RIGHT and need the android.view.Gravity import. One case is a LinearLayoutManager rather than a LinearLayout, so it should use LinearLayoutManager.HORIZONTAL instead of the LinearLayout constant. Because the values are identical, a test only needs to confirm the built layouts still report the same orientation and gravity.